The "setting_preference" keys and their defaults are raw string and number literals repeated in MainActivity, SystemUtil, ContentFragment and EQService. A typo in any copy makes one side save or read a different key, and nothing flags it. Every reader and writer should share one definition of each key and default.

Today MainActivity saves the theme with putInt("system_theme", SystemUtil.mCurThemePosition). SystemUtil reads it back with getInt("system_theme", 9). The same pattern repeats for is_vibration, eq_position, bass_boost, virtualizer, is_custom, the bar60…bar14k band values and is_eq_enable. Each default is typed again at every read site, for example 500 in both ContentFragment and EQService. The comments already warn that "these keys must match the ones written in onDestroy", which shows how fragile this is. I'll add one holder class with a K_ constant for each key and a V_ constant for each default, then switch every site to it.

In this activity only the theme write changes. The commit call, the "setting_preference" file name and the mode stay as they are. The theme default of 9 stays a literal in SystemUtil, so it needs no constant. The file name is still a bare literal in every file and could get the same treatment later. This is a pure refactor: any test should confirm that every key string and default value stays exactly the same, so existing saved settings still load after an upgrade.